The shared utility class's helper names are being made consistent across the codebase, and the alert component still calls the helpers by their old names. It needs to follow the new naming so it keeps compiling, with the alert label behaving exactly as it does today.

Two spots in `AlertProxy` depend on `CommonUtil`. First, `propertyChange` calls `updateLabel()` only when the event's property name is one of "conditions", "name", "order", "showLabel" or "closePosition", and it checks this with `equalsAny`. Second, label drawing takes the alert's color as the label background, or `Colors.WHITE` if the color is null. It then sets the foreground with `contrastColor` of that background. `CommonUtil` is moving to clearer names: `isOneOf` for the membership test and `getContrastColor` for the contrast helper. Other callers such as the watch list, orders panel, symbol utilities and table cells move in the same sweep. The old names probably go away, so every call site has to switch, and I still need to check the rest of the project for stragglers.

This is a pure rename. The argument order and the string array literal stay the same, so behavior must not change. I won't add local aliases or wrappers, because that would defeat the point of one shared vocabulary. A test should pin down two things. Only the five listed property names trigger a label refresh. A null alert color gives a white background with its contrasting foreground.